SourceManager still gets its Application from the old AppHolder. Elsewhere the code now goes through AppContextHolder, so this class is the odd one out and depends on a holder that is on its way out. It should get the Application from the same shared holder as the rest of the code.

Right now SourceManager sets its final `application` field once, at construction, by calling AppHolder.getApplication(). That field sits next to the sources list, the component-to-type map and the enabled and local source key sets. Related code such as UpgradeManager already reads from AppContextHolder, and that holder is being reshaped too: a field there is now called `mode` instead of `state`. Keeping SourceManager on AppHolder means two holders stay alive, and they could drift apart or not both be set up when this manager is built.

The fix is to change the import and the field initializer to AppContextHolder.getApplication(). Nothing else in the class needs to change. I still need to check that AppContextHolder really exposes getApplication() and that it is filled before any SourceManager is created. Otherwise `application` would be null and later context use would fail. A test should build a SourceManager after app init and check that `application` is the running Application instance.